The web view screen sends its own Authorization header when it fetches a page, but that header carries the stored client-detail key rather than the user's access token, which other parts of the app send as their auth token. The page request should authenticate with the same access token, so the screen stays consistent with the app's other authenticated requests.

Right now `WebViewActivity` shows the loading animation, builds an OkHttp `Request` for the logged URL and enqueues it. The request copies several browser-like headers: `User-Agent` from the web view settings, `Accept`, `Accept-Language` from the default locale, and `X-Requested-With`. Its Authorization value comes from `PrefUtils.Companion.getClientDetailKey()`. Elsewhere the app is settling on one set of `PrefUtils` accessors. The upload in `TechJobSheetDialog` takes its auth token from `getAccessToken()`, and client JSON, role and other settings now come from `getClientDetail()`, `getRole()` and so on. So this header should carry the access token too, and the client-detail key accessor probably does not belong in that set at all.

The simplest fix is to change only the Authorization argument and keep the rest of the header chain as it is, so nothing else about the request moves. One edge case carries over. OkHttp rejects a null header value, so if no access token is stored the `addHeader` call fails inside the try block, and I should check what the surrounding catch does with that. A test should confirm that the outgoing request's Authorization header equals the stored access token.